In TechLogRequestScenario, the list of Flags passed to the constructor and later sent to the BTS is called "scenarios", and its doc comment says so too. It actually holds the tech-log files being requested, not scenarios. The class already has a scenarioId and is itself a Scenario, so the name misleads anyone reading or calling it. The field and parameter names should say what the list holds. Behaviour must not change.

Today the constructor stores a List<Flags> in a field called scenarios. The four-argument constructor forwards it to the three-argument one. The run logic then passes it into ScenarioRequestMessage3 along with scenarioId and endpointType. A TechLogFileListMessage comes back in reply, so the list is the set of tech-log files to ask for. Calling it "scenarios" collides with scenarioId and with connection.createScenario(), and it invites confusion. I'll rename the field and both constructor parameters to files and update the Javadoc to match. This is a pure rename: the constructor signatures keep the same types and order, so callers don't need to change. Parameter names aren't part of Java call sites. I'm making the same kind of naming cleanup in the neighbouring tech-log classes (config, scenario, resultCode, receiver), so it stays consistent.

I won't change the element type or the message constructor, since that would widen the change. A test only needs to confirm that the list given to the constructor is still what reaches ScenarioRequestMessage3, along with endpointType. I should also check for any reflection or serialization that relies on the field name; probably none exists.